Opening an album should show the album's products in the product grid. Today the detail screen does not fill its grid with album-specific items, so the products a user has saved to an album probably do not appear properly when they open it.

AlbumDetailActivity extends ProductListActivity and, for now, only wires up streams such as the share-URL stream that calls wireframe2.shareText. It does not override the hook that turns the grid view models (GridListItemViewModel2) into adapter items, so the album grid likely falls back to whatever the base class provides, or to nothing. I want the album screen to build its own cells. I'll override createGridItems, mapping each GridListItemViewModel2 to an AlbumDetailItem and returning a List<IItem<?, ?>> for FastAdapter.

The listener interface AlbumDetailItem.AlbumDetailItemListener seems to need nothing yet, so an empty anonymous implementation is enough. Wiring real callbacks can wait until there are actions to handle. An empty input list just gives an empty grid. The base class's exact signature still needs a check so the override really matches. A Robolectric test should open an album from the list, find its products rendered as AlbumDetailItem holders in the RecyclerView, and be able to click one.